The login timeout and socket disconnect handlers in the passcode activity name their local login result `obj`. That is a vague placeholder that tells a reader nothing. The name should say what the variable holds, so the failure paths read clearly and match the clearer naming going into the rest of the companion code. Behaviour must stay the same.

Both `onLoginTimeout` and `onSocketDisconnected` build a `CompanionUtilPacketLoginResult` with the arguments 2051 and 0 and pass it to `onLoginResult`. The local variable holding it is called `obj`. The name says nothing about the value, so a reader has to look at the type to see that this is the synthetic login outcome for a failed connection. I am renaming it to `result` in both methods, in line with the other renames of placeholders like `b`, `y`, `e2` and `val2` across the companion classes.

I considered merging the two identical bodies into one helper. I am keeping this to a rename, because that keeps the edit purely cosmetic and leaves the two separate entry points in place. The variable is local to each method, so nothing else refers to it. The constructor arguments and the call to `onLoginResult` do not change. No new test is needed. Any existing check that timeout or disconnect reaches `onLoginResult` with code 2051 should still pass unchanged.